The process definition cache never forgets an active definition. When a definition is disabled, its status changing from 0, or is no longer returned by the store, a reload leaves it in the active-by-name and active-by-id maps. Callers asking for the active definition of a name keep getting a disabled or removed one. That holds even after a full reload, and even when another active version exists. After a reload, the active maps should reflect current status. A name should resolve to its newest still-active definition, or to nothing, and ids no longer active should disappear.

Today `load` fills `definitionsById`, and for each definition whose start activity resolves it consults `activeDefinitionsByName`. It stores the definition there only if it is status 0 and either no entry exists or its version, parsed as a double from `getActivityUid()`, is strictly greater. Nothing ever removes an entry. The later loop over `definitionsById` keys does the same for `activeDefinitionsById`: it adds status-0 entries and leaves the rest alone. The comments say as much: entries are added or replaced, never removed.

That is the root of the staleness. If definition X was active under name N and is now disabled, the status check skips the put, so X stays. If X is gone from the store entirely, nothing even looks at N. There is also a subtle case on a single reload. When X reloads with the same version, the strict comparison fails against itself, so even a still-active X never gets its refreshed object stored.

For the name map I plan to build a fresh `ConcurrentHashMap` when `exatctProDefUID < 1L`, which is a full load. Then I swap it into `this.activeDefinitionsByName` at the end. That naturally handles removed definitions, and it lets a name fall back to the newest remaining active version. Swapping also means readers never see a half-emptied map, unlike clearing the live one. For a single-id load I keep working on the live map, because other names must survive. There I treat "the stored entry is the same definition id" as grounds to replace it, and remove the name if the reloaded definition is no longer status 0. One gap remains: a single reload that disables the current winner drops the name rather than falling back to an older active version. A full load corrects that, and I should check whether a single-id reload needs to do more. Assigning the field requires it not to be final. I need to verify its declaration, and it probably should be volatile for visibility.

For `activeDefinitionsById`, the loop already walks every loaded key, so removing the key when status is not 0 is enough for disabled definitions. Definitions deleted from the store remain, since `definitionsById` itself is never pruned. That matches the documented behaviour that only the active maps drop entries, and I update the doc comment accordingly. A definition whose start activity fails to resolve is not put in either map this round. On a full load that drops it from the name map, which seems right.

Tests should pin down several cases. After a full reload where the active version of N is disabled, N resolves to the next highest active version, or to null. A definition absent from the store drops from the name map on full reload. A single-id reload that disables the active entry removes the name. A single-id reload of an active definition with an unchanged version replaces the stored object. `activeDefinitionsById` loses an id whose status became non-zero. Numeric version ordering ("10" over "9") still holds.